In the JOBPLAN app, clicking a row in the job plan list does nothing useful. The list is backed by a lookup-style bean that expects a field to return a value to, and here there is none. The row should open that job plan, as rows in other apps' lists do.

The job plan list uses JobPlanBean, which is a lookup bean. LookupBean's selectrecord works out the row from the event and, probably, writes the chosen value back to the parent's return attribute. In an app's own list there is no parent field to write to, so a click on a row never opens the record. The simplest fix is in LookupBean: when there is no parent, or the parent's getReturnAttribute() is null, call super.selectrecord() and let ResultsBean open the record. I prefer this to overriding JobPlanBean alone, because any other app whose list uses a lookup bean probably has the same problem. Real lookups, where a return attribute is set, keep their current path.

For the test, I extend JobPlanReviseTest. After the revise dialog for JPACT opens, it cancels the dialog and sends selectrecord with row=0 on results_showlist. The resulting page must contain the main_jp tab div and value="JPACT". I also update the class comment to say that a row of the list opens its job plan.